The preferred-dealer row binding is built on a generic item-row base, and its fields (titleView, subtitleView, priceView and so on) do not match the dealer list item layout it is meant to drive. The row's address, distance, name, EV-service marker, booking tag and the three click targets need to land on the real dealer-list views. The binding also needs a properly typed dealer model, because the base's view model belongs to a different list's row type. Without this, dealer rows cannot be bound or clicked correctly.

Right now PreferredDealerWebViewBindingImpl extends ItemRowBinding. The constructor clears tags on titleView, subtitleView, priceView, dateView, countView, iconView, cardLayout and statusView. It keeps mboundView1 (bindings[1]) itself because that slot is not passed to the superclass. It creates mCallback1 to mCallback3 as OnClickListener(this, n). executeBindings writes the address into titleView and the distance into subtitleView, which also gets the visibility flag. It drives priceView and dateView in opposite states from isLoading. It puts the name into countView, ties iconView to hasEvService and ties statusView to isFavorite. Listeners are attached only under the 0x200 full-invalidation bit.

The data flow is fine. The problem is the base class. Those generic names belong to another layout, and the class is supposed to bind a dealer item. So I'm rebasing it on com.brilenor.mobileapp.databinding.ItemFindDealerListBinding and renaming every view reference to follow the meaning of the code that is already there. titleView becomes findListDealerItemAddress, since it gets the address. subtitleView becomes findListDealerItemDistance, priceView becomes findListDealerItemGetDirection, dateView becomes findListDealerItemGetSelection and countView becomes findListDealerItemName. iconView becomes findListDealerItemService, cardLayout becomes findListDealerItemView and statusView becomes onlineServiceBookingTag. I'm keeping mboundView1 as it is. I also still need to check that the view order passed to the super constructor matches what ItemFindDealerListBinding expects, because a mismatch there would cast the wrong views without any warning.

The base's mViewModel is typed for the other list's row, so I'm adding a public DealerItemViewModel field named model on this class. One option is to cast mViewModel at each use, but the types don't line up, and every read would carry a cast that could fail. A dedicated typed field is simpler. I still need to confirm that the setter or setVariable path writes this field and that executeBindings and the click handler read from it. The onClick local named viewModel probably has to come from it.

For the listeners, the class implements OnClickCallback5, and the charge-complete binding is moving from OnClickListener to ClickCallbackListener under the same interface. So I'm building mCallback1 to mCallback3 with ClickCallbackListener(this, n) and keeping the same ids. That keeps the two bindings consistent and routes clicks back through this class's callback.

The dirty-bit scheme stays exactly as it is: bits 0x1 to 0x80 for the fields, 0x100 for the model and 0x200 for a full invalidation. The masks in executeBindings don't change, and invalidateAll in the constructor still schedules the first bind. The comments that name views need to change to the new names, including the isLoading note and the click-id note. Under that note, ids 3 (get-selection) and 1 (the whole item view) save details, and id 2 (get-direction) selects the dealer. A null model still makes a click do nothing. Because listeners are attached only under 0x200, swapping the model must not require reattaching them, and reading the model at click time keeps that true.

A test should inflate the dealer list item and set a DealerItemViewModel. It should then check that address, distance and name appear in their views and that distance visibility follows the visible flag. It should check that isLoading true hides get-direction and shows get-selection, and that false does the reverse, so exactly one of the two is visible. The service marker should follow hasEvService and the booking tag should follow isFavorite. Clicking the item view or get-selection should save details, clicking get-direction should select the dealer, and a click with no model set should be a no-op.